The splash screen class still passes bare integers to the LCDUI API. Examples are `Font.getFont(0, 0, 0)` and anchors such as 20 and 17 in `drawImage` and `drawString`. A reader has to remember the constant table or depend on stray comments like "Anchor 17 is TOP | HCENTER" to know what the code means. I want this file to read in terms of the named constants the platform already defines. Rendering must stay the same, so the splash image, logo, banner, loading label and slide text keep their positions. This matches the readability cleanup going on across the other screens.

Today SplashCanvas builds its static font with `Font.getFont(0, 0, 0)`. It draws the splash, logo, banner and back buffer with anchor 20, and it draws the loading label and the per-language slide messages with anchor 17. One comment in the slide loop explains what 17 means. The others give no hint. Under MIDP these values are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM for the font. Anchor 20 is TOP|LEFT (16|4), and 17 is TOP|HCENTER (16|1). Writing the named constants yields the same integers at compile time, so nothing on screen changes. The code just says what it does.

I am swapping each literal for the equivalent expression rather than adding file-local named fields. The platform constants are the shared vocabulary, and the same substitution is being applied in GameCanvas2, Cell, ScrollableText and the command-type literals elsewhere. Local aliases would be one more thing to look up. Once the anchor is spelled out, the slide loop's comment about anchor 17 is redundant. I keep only the part about the font-height-plus-3 line spacing, since that still says something the code doesn't name. I am not touching the coordinates (120, 282, 160, 100, 33) or the colour 15623901, because those are layout values, not API constants.

The only edge to check is that every replacement is numerically exact. TOP|LEFT must be 20 and TOP|HCENTER must be 17, and SIZE_MEDIUM is 0. Any slip would show up as shifted text or an IllegalArgumentException from a bad anchor. Graphics and Font are probably already imported here since both are used, but that still needs a look. A test can pin down that the compiled constants equal the old literals, or that a screenshot of each splash state matches the one from before.